The hand-written ViewBinding classes cast every result of Utils.findRequiredViewAsType to the type that is already passed as the class argument. These casts are redundant and draw lint and IDE warnings. Clean them up across the binding classes without changing behavior.

In FormSummaryView_ViewBinding, the constructor assigns titleTextView, subtitleTextView, saveButton and saveImageButton from Utils.findRequiredViewAsType. Each call already gets the target class (TextView.class, Button.class, ImageButton.class), yet each result is also cast to that same type. That only makes sense if findRequiredViewAsType is generic, so that its return type is inferred from the Class argument. I should confirm this in the Utils version the project uses before dropping the casts. If it is generic, the casts add nothing and only cause "redundant cast" warnings.

I'll drop the explicit casts and leave the view ids, the "field '...'" description strings and the class arguments exactly as they are. Runtime behavior shouldn't change, since the type check stays inside findRequiredViewAsType. The same cleanup applies to the other binding classes, such as the barber referral, client relation and appointment request views. There's nothing new to unit test. A successful compile proves the inference holds, and existing UI tests should still bind the views as before.